On the course module search screen, opening a result's details does not record the typed search term in the user's search history, so the keyword is lost. Also, when the search results or the recommendation data come back malformed, the screen stays silent instead of showing its load-failure state. Users should see their keyword remembered and a clear failure state.

In the item-click handler for tv_btn_details, the screen takes the InstitutionCourseModuleBean from mCoursewareSearchAdapter and launches MTTrainCourseModuleDetailsActivity. It never saves editSearchCoursewareStr. So a user who searches and then goes straight into a result gets no history entry. Before starting the intent, I save the trimmed keyword through CacheSearchCoursewareKeyWord.setSearchCoursewareKeyWord, keyed by MTCaltazoApplication.getUser_2().getUserid(). I guard it with TUtil.isNull so an empty field doesn't add a blank entry. I probably need to check that an all-whitespace string doesn't slip past that check once it is trimmed.

The two JSON parsing methods only print the stack trace when a JSONException is thrown. That leaves the list empty and gives the user no feedback. In the search-results parser I call showLoadSimilarDataFail(). In the recommendation parser I call showLoadNearDataFail() and also reset isGetRecommend to false. Without that reset the flag would probably stop a later retry from fetching recommendations again. A test should feed malformed JSON to each parser and check that the fail view appears and the flag resets. It should also click details with a typed keyword and confirm the keyword is cached.